A SinglePeriodTimeline never reports its window as seekable, even when it is built with isSeekable set to true. The two-argument constructor also passes that flag through as the dynamic setting. Players consult the window to decide whether seeking is allowed, so seekable media built this way cannot be seeked and is wrongly treated as dynamic. The window should reflect the seekable and dynamic values the caller actually supplies.

Right now the full constructor accepts isSeekable but never stores it, and the window-filling code hardcodes window.isSeekable to false. On top of that, the convenience constructor SinglePeriodTimeline(durationUs, isSeekable) calls the full one with isSeekable in the isDynamic position and a literal false in the isSeekable position. So a caller asking for a seekable static timeline gets a dynamic, non-seekable one. Even if I fixed only the hardcoded false, the argument swap would still give the wrong result, and fixing only the swap would still leave seeking off. Both have to change together.

I'll add a private final isSeekable field and assign it in the full constructor. The convenience constructor will pass false for isDynamic and isSeekable in its proper slot, and the window will copy this.isSeekable the same way it already copies isDynamic. Other callers of the six-argument constructor probably already pass the arguments in the right order, but I should check them. A test should build a timeline with each constructor and assert that window.isSeekable and window.isDynamic match what was passed in, including a seekable, non-dynamic case.